When the SMS receiver popup refreshes, a receiver who shares a reception code with one already shown, but belongs to a different room, gets merged into the existing entry. That receiver then inherits the wrong selection or disappears from the list. Each room's receivers should be kept and selected on their own.

On refresh, SelectSMSReceiveUserPopupWindow goes through otherUsers. For each receiver it searches mAdapter.data for an entry with the same receptionCode. If none exists, the fresh object goes into list. If one does, the old adapter entry is kept so the user's isSelect survives. The match uses receptionCode alone. A receiver with the same code in another room therefore counts as already known, and it takes on that other room's entry and selection state instead of getting its own. The identity of an entry is really the pair of reception code and roomId.

I'll tighten the match to require both receptionCode and roomId to be equal, and update the comment to say "new to a room". This only works if receptionCode and roomId compare with ==. If roomId is nullable, two null ids still match, which is probably the behavior I want. The currentUserAdapter filter likely needs a look for the same assumption. A test should refresh with the same code in two rooms and check that there are two entries, each keeping its own isSelect.